In the reading screen, the voice-control toggle button gets out of sync. If recording or storage permission is missing, pressing it only asks for permissions, yet the screen still acts as if voice control were on. The next press then runs the "stop" path. The toggle should change state only when recognition actually starts or stops.

Right now the bt_go_page handler branches on voiceActive. When voiceActive is set, it stops speech and re-enables the auto button. When it is not set, it either starts speech (if RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted) or requests permissions. After the branch it always runs voiceActive = !voiceActive, so the flag flips even on the permission-request path. That leaves voiceActive true with no recognizer running and the label unchanged. The next tap then calls stopSpeech and resets "isInSpeech" for a session that never began.

The fix is to drop the unconditional flip. Instead I set voiceActive = false next to stopSpeech and voiceActive = true only inside the granted branch, next to startSpeech and the "isInSpeech" write. This keeps the flag, the SpUtils value and the button label in step. The permission-request path then leaves voiceActive false, so once the user grants permissions they tap again to start. I still need to check whether any permission-result callback starts speech on its own. If it does, it would have to set voiceActive too. A test should show that tapping without permissions leaves voiceActive false and "isInSpeech" unchanged, and that granted start and stop taps alternate the state correctly.